The "About / personal information" settings list still decides which entries to show through the older device-capability helper's log-out check. It also reports its clicks through the older tracking call. The rest of the app is moving off that helper onto OS-version checks and the button-click reporting call. This screen should follow the same pattern. On OS 14 and above it should keep only the log-out entry, and below that only the two collection entries. The personal-collection, third-party-info and log-out clicks should report through the same button-click reporting path the About page already uses.

Right now `SettingAboutListFragment` calls `DeviceUtils2.isLogOutServiceSupported()` to choose between two exclusive branches. If it returns true, the personal-collection screen and its sibling are removed and only the log-out entry stays. Otherwise only the two collection entries stay. The three click handlers call `VcodeTrackerUtil.trackEvent` with ids "12", "13" and "21". The related files are already swapping `DeviceUtils2` flags for `OsVersionUtils` and `GlobalUtils` checks. `AboutActivity` already reports through `VcodeTrackerUtil.reportBtmClickAfter(id, null)`. So this fragment is one of the last places that depends on the old helper and the old tracking call.

I will gate the branch on `OsVersionUtils.isAtLeast14()` and change the import to match, since that is the check the label utilities now use for the v14 behaviour. This does tie the log-out entry to the OS version and not to a capability query. I assume those match on the devices we ship to, but I should check that no OS 14+ device lacks the log-out service. The branches stay exclusive, and the null checks on each preference before removal stay as they are. I will keep `trackEvent` out of this file entirely, not mix the two tracking calls.

The event ids stay the same, and each handler still returns false, so default preference handling still runs. The log-out handler still reports only when `RapidClickGuard` lets the tap through. Tests should check three things. On OS ≥14 only the log-out preference remains, and below 14 only the two collection preferences remain. Each click sends its id through `reportBtmClickAfter`. A rapid second tap on log-out produces neither a second dialog nor a second report.